MentalHealthOrderAdapter refers to its row layout and its fixed product image by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named layout and mipmap resources, so rows keep inflating correctly and showing the right image.

The adapter inflates each row with inflateView(parent, 2131558805) and sets imgGoods with setImageResource(2131755163). Both values are baked-in IDs. If the resource table is renumbered, they can point at a different layout or drawable, or at nothing, with no compile error. I'm replacing them with R.layout.item_order_other and R.mipmap.icon_order_jt. The same swap is being made across the sibling adapters, such as OrderAdapter, BookItemAdapter and ImageGridAdapter, so the whole package moves together.

Behaviour otherwise stays the same. The row is still injected through x.view().inject before setTag, and every row still gets the same fixed image. I still need to check that this file imports the app's R class, as OrderAdapter now does explicitly. The item_order_other layout must also contain the views the holder injects. A test should inflate a row and confirm that the holder fields are non-null and that imgGoods shows icon_order_jt.